The builder enums that turn an option choice into a Weka SelectedTag each hand-build their own copy of the tag table, with IDs and readable texts typed out by hand. LinearForwardSelectionBuilder is one of them, along with others such as ThresholdSelector's, SMO's and WrapperSubsetEval's builders. These copies can drift from what Weka defines and duplicate its data. The selections should come straight from the tag tables Weka already publishes, so they always match what the classifier or search method expects.

Right now each value() method in LinearForwardSelectionBuilder allocates a fresh two-element Tag array on every call, with IDs 0 and 1 and texts like "Forward selection" or "Fixed-set". It then builds a SelectedTag by matching this.toString() against those texts. The catch is that the SelectedTag is checked against a table we own, while LinearForwardSelection checks against its own table. If a label, ID or ordering differs between the two, the mismatch only shows up when Weka rejects or misreads the tag. Weka already exposes LinearForwardSelection.TAGS_SEARCH_METHOD and TAGS_TYPE as public static tables, so I'll pass those directly and drop the weka.core.Tag import.

The edge case is the text match. SelectedTag resolves by readable text, ignoring case, so each enum constant's toString() must equal Weka's tag text apart from case, or construction fails. I still need to confirm the constant labels against Weka's tables, and update the Javadoc that talks about building a fresh set. The same switch applies in the other builders. A test should construct every constant's SelectedTag without exceptions and assert the ID, for example that VALUE_1 selects ID 1.